This UI file imports the German-named file-sync types `Analyse` and `Ergebnis` under English aliases (`Report` and `Summary`). Code that uses those aliases cannot be matched by name to the declarations in `app.filesync`. Searching for usages of `Ergebnis` or `Analyse` misses these functions, and readers have to map the aliases back to the real types by hand. I want the section composables and their wrappers to refer to the types by their declared names so the file reads the same as the sync package. Behaviour must not change.

Right now the file aliases `app.filesync.Analyse` as `Report` and `app.filesync.Ergebnis` as `Summary`. Four signatures depend on those aliases. `SummarySection` and its wrapper `stringListSection` take a `Summary`, and `ReportSection` and its wrapper `detailSection` take a `Report`. The aliases only rename the types. Nothing else about them matters, since Kotlin import aliases are purely compile-time. So the cost is only readability and searchability: a reader meeting `Report` next to `EntryRow` or `LabeledValue` can't tell which aliases point at real classes and which are just relabelled.

The fix is to import both types by their real names and write `Ergebnis` and `Analyse` in the four signatures. Another option would be real typealiases or renaming the classes themselves. That would spread the change into the filesync package and keep two names alive, which is the confusion I'm trying to remove. The drive code is dropping the same kind of aliases for `SyncPlan` and `ItemState`, so doing it here keeps the approach consistent. I'm leaving the other aliases in this file, like `PositionRow as EntryRow` and `QuickPreview as LabeledValue`, for now. They belong to a different package, and changing them would widen the scope.

I should also check that nothing else in the file still says `Report` or `Summary` as a type, for example local variables or other call sites. Once the aliases are gone, any such use would no longer compile. The parameter names `summary` and `report` can stay, because they are just identifiers. There's no runtime behaviour to test. The meaningful check is that the module compiles and that the composer keys and the dirty-flag logic are unchanged. The existing UI tests for these sections should still pass.